The payment cards screen's view model still uses the old backend-call helper (`handleCall` with `onError` and `onSuccess`). It also still calls the static form of `PaymentCardEndpoints` that takes `backendClient` as an argument. The rest of the project is moving to endpoints called as extensions on the backend client, which return results folded with Arrow. This screen needs to follow so it keeps compiling once the old helper and call shapes are gone. Loading, deleting, error messages and the refetch after a delete must all behave exactly as they do now.

Right now `PaymentCardsViewModel` does three things. It loads the account's payment cards when `onResume` finds that the state `needsUpdate()`. It marks an update as pending before going to the add-card screen. It deletes a card and then reloads the list. Each path starts with `launchWithStateSnapshot { ... }`, a protected member of `ScreenViewModel`. The backend work goes through `handleCall(backendCall = ..., onError = ..., onSuccess = ...)`, which is imported from `backendcall`. The endpoints are called as `PaymentCardEndpoints.getAccountPaymentCards(backendClient)` and `PaymentCardEndpoints.deletePaymentCard(backendClient, paymentCardId)`.

Other code this depends on is changing. In `ScreenViewModel`, `launchWithStateSnapshot` becomes an extension on `CoroutineScope` and no longer takes the scope as a parameter, so every call site has to name its receiver. Here that is `viewModelScope`. The endpoint objects now expose their calls as extensions on the backend client, and the results are folded with `arrow.core.raise.fold`. Other screens in the project, such as the rides tab and the add-card web view presenter, are moving in the same way. The old helper import will not resolve, so this file has to move with them.

I'll keep the structure as close to the old code as I can. I'll write `with(PaymentCardEndpoints) { backendClient.getAccountPaymentCards() }.fold(onError, onSuccess)`, with the error lambda first and the success lambda second. I could import the extension functions directly and drop the `with`. I'm choosing `with` because it matches what the other migrated screens do. The lambdas passed to `fold` are positional. Mixing up their order would be a quiet bug, so I'll check each call carefully. I'll also switch the import from `backendcall.handleCall` to `arrow.core.raise.fold`.

The behaviour has to stay exactly the same. When a load fails, the error message is emitted only when the current state is a `ScreenStateWithContents`, and in every case the state then moves to `UPDATE_FAILED`. A successful load sets `Updated` with `PaymentCardsScreenContents(paymentCards)`. A failed delete always calls `emitMessageErrorUnknown()` and then moves to `UPDATE_FAILED`. A successful delete does nothing, and `update()` still runs after `fold` whichever way the call went. Keeping that empty success lambda matters, so the reload stays outside the fold. The `onAddPaymentCardClicked` and `onResume` paths only need the new receiver.

Tests should pin these cases down. A load failure with no contents on screen should emit no message and move the state to `UPDATE_FAILED`. A load failure with contents already shown should emit the message. A successful load should produce an `Updated` state holding the returned cards. Deleting a card should always trigger a refetch, whether the delete succeeds or fails. A failed delete should always emit the unknown-error message.